The layout-emitting blocks in this file, and the similar ones in the item details, permission dialog and app install card code, don't compile. The local variables holding the node factory and the measure-policy, local-map, key-hash and modifier setters are declared with types that the compiler can't resolve. These files need to build again, and the emitted layouts must behave exactly as they do now.

Each emission block reads the node factory from c2.g_2.a_2.b_5 into a local typed c2.f0_2.a. It reads the four setters from c2.g_2.a_2.e, d_4, f and c_4, putting some or all of them into locals typed c2.g_2.a_2.b, .d, .a and .c. It then passes them to s4_2.c, or to b0.r0_2.a or t.d_2.a for the key hash. The field accesses on the right-hand side are fine. The problem is the declared types. In dotted form they name members nested inside c2.f0_2 and c2.g_2.a_2, and that lookup probably fails because the classes are declared as top-level types whose names literally contain $, such as f0_2$a and g_2$a_2$b. So I'll spell each declared type as c2.f0_2$a or c2.g_2$a_2$b/$d/$a/$c, and leave the value expressions untouched.

I could instead drop the locals and pass c2.g_2.a_2.e and similar straight to s4_2.c, as some call sites in ItemDetailsKt and PermissionDialogHost already do. That would change more lines, though, and the named locals keep the blocks readable, so retyping is the smaller fix. Nothing about control flow changes. The null-applier throw, the insert-versus-reuse branch and the key-hash write guard (m() or R, or a differing g()) all stay as they are. The same substitution is needed in every file that declares these locals, including the ones I haven't opened yet, so I'll search for every remaining c2.f0_2.a and c2.g_2.a_2.<letter> used as a type. The main check is a clean compile. A composition smoke test that renders this sheet content would confirm the node still gets its policy, locals and modifier.